Callers of `ImageWithPlaceholder` and `SubcomposeImageWithPlaceholder` name the same parameters in inconsistent ways (url, imageUrl, src, image, description, contentAlignment, size, isPreview). Some no longer match the real signatures, so these call sites probably don't compile. Several sources are nullable. Callers should use one consistent parameter set that accepts a missing image.

Right now `ImageWithPlaceholder` and `SubcomposeImageWithPlaceholder` take `imageData: String`, `contentDescription`, `alignment` and `contentScale`, and the subcompose variant also takes `widthInDp`. Call sites across the project use older or made-up names. This preview lambda passes `url`, `size` and `isPreview`, and others pass `imageUrl`, `src`, `imageSrc`, `description` or `contentAlignment`. Several of them pass nullable values such as `infoBox.icon?.src` or `component.image?.prefferedSrc_3_2`. I could add overloads or aliases to match each caller, but that would keep the inconsistency. I'd rather make the signature the single source of truth and fix the callers.

So `imageData` becomes `String?`, and I build the request data with `imageData?.plus(sizeUrlSuffix)` so that a null stays null. Plain string concatenation would turn a null into the literal text "null". Per the comment, null data then shows the placeholder. I also move `roundToPx` onto the `Density` receiver. Every caller moves to `imageData`, callers that passed `description` or `contentAlignment` now pass `contentDescription` and `alignment`, and the preview passes `widthInDp`. A test should check that a null `imageData` renders the placeholder and that a URL gets the size suffix.